The conference room detail screen's view model is still named VoiceConferenceDetailViewModel2. The "2" suffix is a leftover that tells readers nothing and does not match the screen it serves. It should carry a name matching the room detail activity and bindings, so the code is easier to find and follow.

The view model behind the room detail screen is called VoiceConferenceDetailViewModel2. The activity is VoiceConferenceRoomDetailActivity, and the bindings are ActivityRoomDetailBinding and HolderRoomDetailHeaderBinding. I want a name that lines up with those, so VoiceConferenceRoomDetailViewModel. This is only a rename. Behavior stays the same: the Koin module still builds the model with two get() arguments, and the activity still resolves it lazily. Nothing should be kept under the old name, because an alias would leave the confusing "2" in circulation.

Every reference has to move together or the build breaks. That means the Koin module, the activity's viewModel delegate and property, AttendeeListAdapter's constructor, and the binding classes. In the bindings that covers the header base class's protected field, the setViewModel and setHandler signatures, the setVariable casts, and the fully qualified parameter type in HolderRoomDetailMemberBindingImpl's setSummary. The layout XML variable types probably need the same update and still need a look. There is no new behavior to test. A compile plus a quick open of the room detail screen should confirm the binding still sets the view model and the join action still reaches joinRoom.